Several utility classes carry a stray "2" in their names: the logging facade, device info and MD5 helper. Callers such as the key-value storage, file cache and HTTP code all refer to these suffixed names. The classes should go by their plain names, with every caller following, so the codebase reads consistently and no longer implies a second variant.

Today KvStorage calls Logger2.errorWithArgs in three places: putString4, getString and remove3. Each call runs when the context has not been set yet. It logs under the "Pdd.KVStorage" tag and then either returns early or returns null. The facade class itself is becoming Logger, and DeviceInfo2 and Md5Util2 are losing their suffixes too. Every reference to Logger2 in this file therefore has to point at Logger, or the file stops compiling. I'm doing a straight rename, not adding a forwarding alias class. An alias would keep the confusing name around, and the facade only forwards tag, message and args anyway.

The behavior must stay exactly as it is. That means the same tags, the same format strings, the same Object[] argument wrapping, and the null return in getString when there is no context. The suffixed method names putString4 and remove3 are outside this task, so I'll leave them alone. FileCache and HttpUtil need the same swap, and any other callers still need a search. The build compiling is the main check. A test could confirm that a call with no context still logs through Logger and returns null or does nothing.